The list-item binding classes (settings rows, setting header and footer, locked setting, station rows) implement and call helpers with unclear names, m1.a_2 and m1.b_2.a. Nobody can tell from those names what contract the classes fulfil or how child views are looked up. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings are readable and work with normal tooling.

Each binding class today implements a_2 and resolves every required child in its bind method through b_2.a(rootView, id). It casts the result, for example to AppCompatImageView, TextView, Button or StationImageView, and breaks out of the missingId block when a lookup returns null. From usage, b_2.a behaves like a find-child-by-id call and a_2 like the binding contract. Because the names say nothing, readers and IDEs cannot connect these classes to the view-binding API the rest of Android code expects. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'm not adding yet another local wrapper.

The control flow stays the same, including the null check, the break and the id captured for the error message, so the missing-view behaviour is unchanged. This has to go through every binding class at once. I also still need to check that the viewbinding artifact is on the module's classpath, and whether anything else references m1.a_2/b_2 before those can go. A test should inflate each layout and bind it, checking that every field is non-null. Binding a root that lacks one id should still fail with that id's resource name.